Disliking a track from Home's recommend sections does not remove it from them. The disliked song stays in its section, even though the dislike is recorded. A disliked track should drop out of its recommend section at once, and other sections' tracks should stay.

Right now `dailyTracks()` returns `collectionTracks()`, and `setDailyTracks` writes to `collectionTracks`. The dislike path probably reads the daily tracks, removes the disliked one and writes the rest back. That only changes `collectionTracks`. Home draws its recommend sections from `recommendFeatures`, so the row never goes away. The fix is to treat the daily tracks as the songs of those recommend pages. The getter flattens `recommendFeatures().flatMap { it.songs }`. The setter keeps every page and replaces each page's tracks with its own songs that are still in the given list.

I filter page by page rather than flattening and rebuilding the pages. That way the page order, titles and any section that ends up empty all stay as they are, and only membership changes. An empty section is the likely result when the disliked track was the last one. The setter only removes songs and never adds them, so I should check whether any caller uses it to add tracks. The test should dislike the playing qqmusic track and check that its row leaves Picks while netease's "Other Tone" stays. It should also check that playback stops because the track was the last one, and that 取消不喜欢 clears the disliked list again.